The platinums list shows an extra padding row at position 1 whenever more than one platinum is listed. When the list is updated, the animations and row positions the RecyclerView receives ignore that row. Items animate in the wrong place, and the view can fall out of sync with the adapter. Updates should land on the right rows, and the padding row should appear or disappear cleanly as the count crosses one.

Right now the AsyncListDiffer reports through AdapterListUpdateCallback(this), which forwards the diff's positions and counts straight to the adapter's notify methods. Those positions index the submitted platinum list, but the adapter probably reports one extra item, a padding row at position 1, once there is more than one platinum. So every insert, remove, move or change after the first item is off by one. When the count goes from one item to two, or back, nothing tells the RecyclerView that the padding row was added or dropped. That is the kind of mismatch that produces wrong animations or an inconsistency exception.

Shifting positions by one looks like the obvious fix, but it breaks down. An update at position 0 needs no shift and one at 1 or later does, and a range can straddle the padding. Whether the padding exists also changes during the update. Instead I'll use my own ListUpdateCallback. I keep a count of items already notified, starting at 0. Before each callback, if that count is above one, I notify removal of position 1. Then I forward the diff's positions unchanged, update the count by the net change, and re-insert position 1 if the count is still above one. This handles zero, one and crossing counts alike. The binding and item-count code probably need a check to confirm they put the padding at position 1 under the same "more than one" rule. A test should submit lists that grow and shrink across one item and confirm there is no inconsistency and the padding row shows only when more than one platinum is listed.